The delivery UI tests follow whatever screen the app happens to open next, without checking that it is the right one. When a button starts the wrong activity, or none, the failure shows up later as a confusing error far from the cause. Only the customer picker checks its target, and it does so by hand. I want every step that expects a screen to name that screen and fail right there if something else opens. The dialog steps should also stop needing casts, and the delivery-count checks should read plainly as the number of stored deliveries.

Today the delivery tests drive the app through shared helpers on DeliveryScreens. nextForResult takes only the launching activity and hands back the next started-for-result intent, whatever it is. In two places the test builds the next activity from DeliveryScreens.classOf(request.intent), so it runs whatever class the intent names: the scanner screen after "扫描" and the Bluetooth device list after "scan" on the print screen. pickHeader takes a header field name and a row matcher, and probably picks from whatever list activity opens. dialogAfter is cast to AlertDialog at every call site. Only chooseCustomer checks that the started component is AccountFragementActivity, and it does that with its own assertEquals.

The trouble is that a wrong screen goes unnoticed. If the warehouse field opened the invoice-type list, or the edit button on the view screen opened some other activity, the test would keep going and fail later on a missing view or a wrong value. That is much harder to read than "expected X, got Y". I want each expectation stated where the action happens.

So nextForResult and pickHeader should take the expected activity class and assert the intent's component against it. I then pass SaleDeliveryManageEditActivity, SaleDeliveryEditDetailControlActivity, BatchInfosListActivity, AccountFragementActivity, WarehouseListActivity, InvoiceTypeListActivity, CaptureActivity and BTDeviceListActivity at the matching steps. Once the class is known, the test builds that class directly and no longer asks classOf. chooseCustomer drops its hand-written component check because the helper now does it. I could have kept nextForResult as it is and added a separate assert after each call. But that is the pattern that was already skipped everywhere except one spot. Putting the class in the signature means a caller cannot forget it.

One case does not fit. From the capture screen, the add button fires an implicit ACTION_GET_CONTENT intent with no component, so a class check makes no sense there. That step needs its own helper, nextOutsideForResult, and the test keeps checking the action string itself. dialogAfter should return AlertDialog, since every caller casts to it anyway. The casts at all of its call sites then go away. If the helper ever finds a non-AlertDialog, it should probably fail inside the helper with a clear message rather than throw a ClassCastException at the caller.

Two assertions on the stored delivery count are written as 3 equals size() + 1. That is the same check as 2 equals size(), just stated in a roundabout way, so I rewrite them in the plain form. They still pin that the edit replaced an existing delivery and did not add one, and that a wrong price-override password stored nothing.

The changes in DeliveryScreens have to land together with this test file: the new parameters on nextForResult and pickHeader, the new helper for implicit intents, and the typed return from dialogAfter. classOf may no longer have any callers, which still needs a look. The imports here gain the list activities, CaptureActivity and BTDeviceListActivity. The behaviour being pinned down is that each navigation step fails at once, naming both classes, when the app opens an unexpected screen. The existing flows should pass unchanged.